The dialog-hosting fragments, starting with AppChooserFragment, are written against single-letter members of the support DialogFragment (d, b(), q, C, t, r, e(...)). It is unclear what those names mean, and they likely only resolve against one specific support-library build. These fragments should be written against the standard DialogFragment API so they read clearly and build against the normal support library, with no change in behaviour.

AppChooserFragment extends android.support.v4.app.d and overrides b() to build an AppChooserDialog. It reads "multi" and "force" from the bundle q and passes C as the context. It sets the request code from t. For the listener it checks r first and C second, and if neither is an OnAppsChosenListener it sets none. From how they are used, these are clearly onCreateDialog, getArguments(), getActivity(), getTargetRequestCode() and getTargetFragment(), and e(args) in newInstance is setArguments. I'll rename them to those public methods. Keeping the short names and relying on whatever library currently exposes them would leave every sibling fragment tied to that setup. The same mapping applies to FileChooser, DirectoryChooser, IconPicker, MenuType, MessageDialog (its a(Activity) becomes onAttach) and BlankDialogFragment, so they all change together. Other callers of these members probably need a look as well.

The behaviour has to stay identical. The target fragment still wins over the activity, and unmatched listeners are still dropped. newInstance still stores multi=false and force=false. The existing "r is tried before C" comment still names the old members. If arguments were never set, getArguments() returns null just as q would have, so that case is unchanged. A test should confirm three things: a target fragment implementing OnAppsChosenListener is preferred over the activity, the target request code reaches the dialog, and newInstance's arguments are read back.